The mod's armor sets are all registered with no equip sound: when you put on saphirea and the others, nothing plays. Every set should give a proper sound when equipped, like vanilla armor does. Right now the armor feels silent and unfinished.

The swordLevelsA3 class builds its armor material through EnumHelper.addArmorMaterial, passing a name, texture prefix "saphirea", durability factor 20, the reduction array, enchantability 9, toughness 0.2f, and null for the sound event. With null, equipping the armor probably plays nothing, or at worst risks a null being handed to sound playback. The same null appears in the sibling material setups (A1, A2, A4, A5, B5, wood, stone), so I will fix them all the same way.

I could register a custom sound, but no sound asset exists for these sets. Using an existing vanilla SoundEvents constant is simpler. I'm picking SoundEvents.field_187719_p; its exact identity is unclear from the name, so I need to check it is an armor-equip sound. The only other change is the import of net.minecraft.init.SoundEvents. A test should confirm each material's sound event is non-null and that equipping plays it.